Two bugs. First, sprites are not always drawn in the order of their feet: a sprite that belongs at the front of the array can stay behind a later one, so overlap is drawn wrong. Second, on phones that report the soft keys as 6 and 7, releasing a soft key never lets it go, so it stays held.

The sprite sort in GameEngine is a gnome-style pass. When it swaps two neighbours it steps back two places so that the loop's increment lands it one place back, and it clamps the index at 0. At the front of the array that clamp is wrong. After a swap at index 1, the index becomes 0, and the loop then probably advances it to 1, so the pair at 0 and 1 is never compared again. With feet at 2, 3, 1, the 1 moves to the middle and stops there. Clamping at -1 instead makes the next comparison happen at index 0. That is the smallest fix and keeps the sort in place. The test sorts exactly that row and checks that the first two entries are 1 and 2.

For keys, the release handler in GameScreen sends only the standard soft-key codes to the soft-key release bits. The alternate codes 6 and 7 fall through to the default branch. That branch probably does not clear the soft-key bit, so the key reads as held forever. I will add the alternate codes beside the standard ones. The test presses and releases 7 and checks two things: the first consumeKeys still reports 0x80, so the press is not lost, and the next one reports 0. I should also check that keyPressed maps both alternate codes the same way.